ModBlocks.register() registers its state blocks in two separate loops that have identical bodies: one loop for wallLamp, wire, panel and scaledBlock, and another for modelFrame and redstoneWire. The duplication invites the two loops to drift apart when one is edited. Merge them so every state block is registered the same way, with no change in behaviour.

Right now register() walks two StateBlock arrays. The first holds wallLamp, wire, panel and scaledBlock. The second holds modelFrame and redstoneWire. Both loop bodies do the same two things: Registry.register(block, block.getName()) and then RenderRegistry.registerBlockHandler(block.renderType, block.renderer). Nothing in the second loop treats its blocks any differently, so the split adds no meaning and only leaves two copies of the body to keep in sync. I'll combine them into one array that keeps the same order, the first four blocks followed by modelFrame and redstoneWire. That way the registration and handler calls still happen in the same sequence as before.

I'm not going to touch the code that follows these loops, such as the MachineBlock registrations. The grouping may once have been meant to mark something, but nothing in the calls reflects it. Any test should check that all six blocks still end up registered by name and that each has its render handler bound to its renderType. It should also check that the order is unchanged, in case anything depends on it.